The player overlay does not reliably build or behave: its preview image load uses one-letter Glide calls whose meaning is unclear. The terms-of-service hint, with its bold clickable link, also needs to be shown from helper code in the same package.

When `imagePath` is set, `Attacher` loads the file into `imageView` through Glide with calls like `b(true)`, `DiskCacheStrategy.b`, `e(android.R.color.black)` and `.b(0.1f)`. These names say nothing and probably do not match the Glide API the project builds against. From the arguments, the intent reads as: skip the memory cache, use no disk cache, show black on error, and load a 10% thumbnail first. I am writing exactly that with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `error(...)` and `thumbnail(0.1f)`, keeping the visibility handling as it is. I am not going to guess any other options or rework the load. A local preview file that changes between shows should never come from a stale cache.

`setTosText` is private, but the hint tasks in `com.velravik.player.window` need to call it. `TosTask` shows the hint text view through `HintTask.showHint`, stores it in `tosView`, and then applies the terms styling. Package-private access is enough for that, and it keeps the method out of the public API. Moving the span logic into the task would instead split the comment about the fixed `R.string.pri_tos` offsets from the code that depends on them. A test should check two things. First, that running the terms task leaves `tosView` visible with the bold clickable span applied. Second, that the preview load is built with no caching and the black error placeholder.